The personal-center screen reacts to, and posts, app-wide status events that are identified only by bare numbers: 102, 103 and 105 when receiving, and 110 and 119 when logging out. Nothing in the code says what each number means, so anyone reading or changing these handlers has to look elsewhere to learn which event is which. It is also easy to mistype a code or pick the wrong one. These codes should be readable by meaning, used the same way across the screens that share them, and keep exactly the current behaviour.

In this activity, three EventBus subscriber methods filter the StatusEvent they receive by a hard-coded integer. Status 102 with a non-empty message is treated as a WeChat auth code, but only when "isLogin" is true, and it calls presenter.getWeChatInfo. Status 105 calls presenter.loadUserInfo. Status 103 reads the message as an image path, Base64-encodes it and uploads it as the avatar. On logout, the screen clears several SPUtils keys and posts events with status 110 and then 119 before finishing. Because EventBus delivers every StatusEvent to each of these methods, the numeric check is the only thing that routes the event. A wrong literal would fail without any error.

I am replacing each literal with a named constant on StatusEvent: WECHAT_LOGIN_SUCCESS, PAGE_RETURN, TAKE_A_PICTURE_SUCCESS, RETURN_VIDEO and LOGIN_OUT. These are probably defined in StatusEvent alongside this work, and that definition needs a check. A separate local constants class for this screen would be the obvious alternative. I am not doing that, because the same codes cross screens. IMyFragment, LoginActivity and HotKonwledgeFragment post and receive the same numbers, so the meanings belong with the event type. That way, a sender and a receiver cannot drift apart.

The key edge case is value identity. Each constant must equal the number it replaces, or events posted from files not yet converted stop matching. The order of the two logout posts stays the same, as do the message-emptiness and "isLogin" guards. The nearby comments still quote the raw numbers, which is acceptable as long as the values stay the same. A test should post each status and check that only the intended presenter call fires. It should also assert that the constants keep their old numeric values.